The TV vendor list and vendor detail screens need the preference centre data the SDK has already stored, as raw JSON. For example, they need its purpose groups. Today the stored data can only be read through the parsed UI-property path, which does not give the raw JSON. The wanted result is a way to read the stored data as it was kept, with nothing returned before any fetch.

Today the companion object reads "OT_CMP_PC_DATA" from the "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" preferences. It skips an empty string and hands the rest to UiPropertyParser(22, 1, context).parsePreferenceCenterData, so callers get only a parsed property. The new TV pieces work on plain JSON instead. One example is the groups helper in OTDialogUtils, parseGroups, which turns a JSONArray of kept groups into a list. Running the data through the parser and back would be wasteful, and it might also drop fields.

I will add a static companion function that reads the same key from the same preferences. It treats a missing or empty value as null and otherwise returns a JSONObject built from the string. Keeping the same null handling as the parser-based reader keeps the two consistent. Malformed JSON will throw JSONException, as the sibling does. A test should check three cases: null when nothing is stored, null when an empty string is stored, and stored JSON coming back with the same content. Its callers in the TV fragments still need a look.